The Rx callback adapters for the shop header route through static helpers on ShopHeaderFragment, such as dispatchLocation, instead of calling the fragment directly. That indirection hides what each adapter actually does. Location emissions should go straight to the fragment's instance method for showing distance.

Right now ShopHeaderLocationCallback holds a ShopHeaderFragment captured at creation. Its call casts the emission to Location and hands both the fragment and the location to the static ShopHeaderFragment.dispatchLocation. The static helper is only a trampoline. Its name says nothing about what happens, and the class doc points readers at it instead of at the real behavior. I'm moving this adapter, like its siblings for the header, timeline pics, Lehui click and coupons, to call the instance method on the captured fragment directly: fragment.showDistance.

I'm keeping the cast and the contract. A null still passes through, and a non-Location emission still throws ClassCastException in call. The doc comment has to name showDistance now. showDistance must be reachable from this package, which probably means widening its visibility on ShopHeaderFragment. I also need to look for any other callers of dispatchLocation before removing it. A test should emit a Location and a null and check that showDistance receives each, and emit a wrong type and check that it throws ClassCastException.